In search results, when the server sends only totalPages and no positive totalCount, paging goes wrong: the list can stop loading too early or keep offering "load more" past the end. A failed load-more also skips that page on the next try. Both should behave correctly.

Right now, when totalCount is null or zero, I put totalPages straight into pageCount. pageCount is probably compared with mCourseList.size() to decide whether more pages remain, so I am comparing a page count with an item count. With ten items per page and three pages, the list stops after the first page. I think it is better to make the decision here. If pageNum >= totalPages, pageCount becomes mCourseList.size(), so the list counts as complete. Otherwise pageCount becomes Integer.MAX_VALUE, so it never looks finished. The sibling list screens use -1 as that sentinel, so I still need to check which comparison this screen uses before I pick the value. A positive totalCount still takes precedence, unchanged.

pageNum is advanced before the request is sent, and the error path only dismisses the dialog and shows a toast. After a failure the next load-more therefore asks for the page after the one that failed. I will step pageNum back on error, but only when it is above 1, so a failed first load or refresh stays at page 1. A test should stub a response with only totalPages and check that load-more stays enabled before the last page and ends on it. It should also make a load-more fail and check that the retry requests the same page.